Instances of ErrorEvent, and of the many sibling classes that record their constructor arguments, cannot be compared by value, used reliably as map or set keys, or printed in a readable way. Two objects made with the same arguments should be equal, hash alike, and print their class name and arguments. The public field that holds the arguments should also get a clearer name.

Right now ErrorEvent keeps its constructor arguments in a public Object[] named values and inherits identity-based equals, hashCode and toString from Object. Two events built from the same argument are therefore unequal, and printing one shows only the class name and a hash string. The same pattern is repeated across let, lev, EglThread, Holder, LabelField and the other classes that record arguments. The name values also says little about what the array holds. I'll rename it to madeWith to match the existing comment, and define equality on that array using java.util.Arrays.

Arrays.equals compares element by element and treats nulls safely. Arrays.hashCode stays consistent with that. I'll build toString as the class name followed by Arrays.toString. The instanceof check keeps other types from being equal, and the no-arg instance with an empty array still works. Arrays.equals is shallow, so nested arrays would compare by reference, which is probably acceptable here. Any callers reading values will need updating. Tests should pin down that equal arguments give equal objects with the same hash, that different arguments or different classes do not match, and the exact toString text, for example ErrorEvent followed by the bracketed arguments.